The analyses-count line in the numbers screen is hard to read. It uses unclear local names such as `analyses_count` and `j`, and a comment that refers to `j`. It should read as normal, descriptive code, matching the cleanup going on elsewhere in the app. What the label displays must not change.

Right now the method copies `R.plurals.numbers_analyses_count` into a local called `analyses_count` and copies `numbersStats.analysesCount` into `j`. It then calls `getQuantityString` with the count passed twice: once to choose the plural form and once as the format argument. The names are unclear, and the snake_case one looks like a resource name rather than a variable. The comment explains the double use in terms of `j`, so it has to follow any rename.

I'll drop the resource-id local and pass `R.plurals.numbers_analyses_count` inline. I'll rename `j` to `analysesCount` and reword the comment so it speaks of "a count". The argument order stays the same and the count is still passed twice, so the displayed text should not change. A test should only check that a count of 1 and a count of 5 render the same strings as before. The `(CharSequence)` cast and the explicit `Object[]` are still there, and cleaning those up can wait. Other view holders are getting similar tidying, such as dropping redundant `TextView` casts, so this fits that work.